The two loading-dialog methods, showProgress and showProgressNoFloat, take a text parameter named pathStr. That parameter is not a file path: it is the message shown in the download prompt. The misleading name makes callers and readers think a path is expected. Rename the parameter in both methods to describe what it really carries. Behaviour and the public signatures' types and order must stay exactly the same.

Both showProgress and showProgressNoFloat accept a String called pathStr, and the only thing either method does with it is pass it to holder.setPromptText. That happens in two places in each method: once when a DownloadPromptViewHolder already exists, and once right after a new holder is created and put into keyHolderMap under "DownloadPrompt". So the value is display text for the prompt, and "path" is simply the wrong word. I'll rename it to promptText, which matches the setter it feeds. I'm not adding an overload or a new method, because the value, its type and its position stay the same. Only the name is wrong.

This is a pure rename. Java callers pass arguments by position, so nothing outside these methods has to change. I still want to grep for any Javadoc or comments elsewhere that mention pathStr, just to keep the wording consistent. Inside each method I have to update both uses, the existing-holder branch and the new-holder branch. If I miss one, the code simply won't compile. It can't quietly keep the old behaviour. The null-activity early return, the holder map lookup and the dialog/tag logic all stay the same. No new test is really needed beyond making sure it compiles and the existing dialogs still show the text they are given.